The focus package does not build against the real Compose UI and Kotlin libraries. FocusOwner and its neighbours import types from short package paths such as functions, geometry and rotary, or use unclear names like d_2 and h_2, which do not resolve. The focus interfaces should use the actual Compose and Kotlin types so the module compiles and fits the framework's focus APIs.

FocusOwner extends FocusComponent and pulls Function0, Function1, Rect and RotaryScrollEvent from bare packages that match nothing on the classpath. requestOwnerFocus takes a direction typed as d_2, which is unclear, and registerKeyListener takes a KeyInputListener. The sibling files have the same problem: FocusEventListener and FocusTargetListener take an h_2 event, and FocusStateImpl imports its exception from runtime. I will point every import at the real kotlin.jvm.functions, androidx.compose.ui.geometry, androidx.compose.ui.input.rotary and androidx.compose.ui.focus packages. The direction parameter becomes FocusDirection, the listener type becomes FocusPropertiesModifierNode, and FocusOwner extends FocusManager. I am keeping the existing method shapes rather than reworking the interface, because only the types need to line up.

Other files have to change with it. FocusStateImpl must implement getHasFocus and isCaptured, the listener callbacks take FocusState, and FocusOwnerKt calls scheduleInvalidation. The internal accessors commitFocusState, getCoordinator and getOwner need their $ui_release names. The Kotlin view-model helper needs ViewModelProviders and a file-level suppression. The real test is that the module compiles. A small test should also check that isCaptured is true only for Captured, and that every state except Inactive reports hasFocus.